The background tint helper still depends on a set of in-house tint, styling and view-support classes: a tint state holder, a drawable tint manager, a tint mode parser, a styled-attributes wrapper, custom styleable ids and view compat shims. These duplicate what AndroidX AppCompat and Core already provide and keep the project tied to code that has to be maintained separately. The helper should use the standard AndroidX equivalents for tint state, attribute reading and view background tint access. Loading tint attributes from XML and the support tint getters and setters should behave as they do now.

Today the helper works with TintState objects, a DrawableTintManager singleton, TintModeParser, StyledAttributes, StyleableIds.attrIdsBadge, AttributeDataSaver, ViewBackgroundCompat and ViewTagStore. The class is typed loosely: the fields hold Object and are cast to View and the tint state type wherever they are used, as the class comment explains. applySupportBackgroundTint checks three sources in order: the scratch internalTintInfo filled from the view's own background tint list and mode, then the support tintInfo, then the internal backgroundTint. loadFromAttributes reads three indices, a background resource at 0, a tint list at 1 and a tint mode int at 2, and recycles the wrapper in a finally block.

Each of these in-house pieces has a direct AndroidX counterpart. TintInfo has the same four fields with an m prefix: mTintList, mHasTintList, mTintMode and mHasTintMode. AppCompatDrawableManager.get() replaces the tint manager singleton. DrawableUtils.parseTintMode takes the same int and null fallback. TintTypedArray.obtainStyledAttributes wraps the TypedArray, which I get through getWrappedTypeArray. ViewCompat covers getting and setting the background tint list and mode, and saveAttributeDataForStyleable. The styleable becomes R.styleable.ViewBackgroundHelper from AppCompat. I need to confirm that its indices 0, 1 and 2 line up with background, backgroundTint and backgroundTintMode as the reads expect. They probably do, but that is the main way a silent misread could slip in. TintTypedArray also needs an explicit defStyleRes, so I pass 0, which matches the 0 already given to the attribute-saving call.

I am swapping types rather than wrapping the old classes behind adapters, because the goal is to stop depending on them at all. An adapter would just keep them alive. The field renames are mechanical and the control flow of every method stays the same. The scratch TintInfo is still reset before each pass, and the support tint setters still create a TintInfo when none exists before calling applySupportBackgroundTint.

Some pieces have no clean counterpart. AppCompatDrawableManager has no public lock field, so the nested synchronized on manager.lock goes and only the synchronized on the manager remains. Those blocks were already empty, so nothing observable is lost. A bigger question is the calls to DrawableTintManager.tintDrawable in each branch of applySupportBackgroundTint. After this migration those branches keep their checks and early returns but no longer hand the state to a drawable tinting call. That needs a look before I finish: either I route them to an AppCompat equivalent, or I confirm that tint is applied elsewhere. Otherwise, tint set through the support setters may not reach the background. The ViewTagStore.viewMap locals were never used, so they go. I will leave the WeakHashMap import alone unless it ends up unused.

The same move is happening elsewhere. ViewHierarchyIterator drops its own ChildViewIterator and ListUtils.lastIndex in favour of ViewGroupKt.iterator and CollectionsKt.getLastIndex, and its constructor takes a plain Iterator<View>. Any other callers of the removed tint and styling classes will need the same treatment before those classes can be deleted.

Tests should inflate a view with backgroundTint and backgroundTintMode in XML and check that ViewCompat reports the expected list and mode. That pins the styleable index mapping, and a mode value that does not map should leave a null mode. They should check that setSupportBackgroundTintList and setSupportBackgroundTintMode round-trip through the getters, and that both getters return null before anything is set. They should check that setInternalBackgroundTint(null) clears the internal state. Finally, a test should assert that the drawable returned by getBackground actually carries the expected tint after each setter, so the tint application question above is settled by a test rather than assumed.